In the cart list, rows show leftovers from whatever item the recycled view held before. Once one row's quantity menu opens, every row bound afterwards opens it too. Offer progress rings and tags carry over to items that have no offer proximity. Varieties, size, substitution text and notes stay on items that lack them. Unavailable rows keep the previous item's menu, cross-off, coupon, note, offer icons and row tap. A fractional offer minimum, as with weighed goods, makes the row crash. Each row should show only its own item's state, and fractional minimums should display without crashing.

The adapter keeps `currentItemSelected` as one boolean for the whole list. `updateItemAtPosition` sets it and redraws only that position. The bind path reads the flag without looking at position, so every row bound later, whether scrolled into view or recycled, opens its `qty_menu` from the same value. My fix is to remember the position as well, in a `selectedPosition` field, and show the menu only when the flag is set and the bound position matches. I considered making the flag per item in the data model. Tracking one position in the adapter is smaller, and it matches the caller's intent, which is one row at a time.

`offerProximity` and `clippableOfferProximity` are also adapter-wide fields. They are written only when the item's value is non-null, so an item with no proximity inherits the last one bound. Assigning both directly from the item on every bind, nulls included, fixes that. The offer branch then needs an else that hides `imgInitialOfferTag` and `rlProgress`. Without it a recycled holder keeps the previous ring or tag.

The same stale-view pattern runs through the rest of the bind. Varieties, size and note are set only in their positive branch. The substitution text is only overwritten on a matching id, and its comment even says the earlier text stays when nothing matches. I'll give each an explicit reset: empty text, and GONE where the view has a visibility toggle. For substitution I clear the text before the loop, so the existing last-match behaviour stays. The hideNote check runs after the note branch, so it still wins.

The unavailable-item branch shows `unvtext` and `remove` and hides `l_quantity`. It never touches the views that the available branch turns on. A holder that last showed an available item keeps its quantity menu, cross-off (`l_check`), clippable coupon, note, offer icons and row click listener. In that branch I'll hide those views and clear `itemView`'s click listener. Removing the listener matters because a stale tap would act on the wrong item or position.

The crash comes from `Integer.parseInt(DataHelper.formatDouble(minimum))` in both proximity helpers. Probably `formatDouble` yields text like "1.5" for weighed goods, and parseInt throws on that. Rounding up with `Math.ceil` gives a whole count the ring can use. Rounding up rather than down avoids showing an offer as met below its real threshold. The grid adapter has the same parse and the same adapter-wide proximity fields, so it needs matching changes. The showcase and grid changes that go alongside are separate work.

Tests should bind rows through a real RecyclerView and check the following. After `updateItemAtPosition(0, true)`, binding another position shows no quantity menu. An item without proximity, bound after one with it, shows neither the tag nor the ring. Varieties, note and size clear when recycled onto an item lacking them. A holder moved from an available to an unavailable item hides the menu, cross-off, coupon and note, and has no click listener. A minimum like 1.5 binds without throwing and behaves as 2.